The AI effect screen calls its libraries through short, opaque names. Image loading, analytics events, the indicator list's animator, the preview animation and the screen-width helper are all reached through names like `n_2`, `j_2.b`, `e0.c_2.t(...)`, `.a(...)`, `.g()` and `.h()`. These probably don't match the public APIs of Glide, Firebase Analytics, RecyclerView or our own helpers, and nobody can tell what the calls do. The screen should use the libraries' real, readable APIs and behave exactly as it does now. Other screens and adapters need the same treatment so the project reads and builds consistently.

Today `AIEffectView` does several things through names I can't read. It logs events such as "doubao_suc" and "doubao_fail" with `FirebaseAnalytics.getInstance(...).a(name, null)`. It checks whether the indicator `RecyclerView`'s item animator is an `n_2` and calls `Q(false)` on it. It loads the original and preview images with a chain of `e0.c_2.t(context).r(path).g(j_2.b)` cast to `e0.i_2` and ends it with `q0(view)`. It sizes the dialog from `DensityUtils.screenWidth`. It starts and stops the `PAAnimImageView` preview with `g()` and `h()`. The logic around these calls is sound. The trouble is the names: they say nothing about intent, and they probably don't resolve against the published library APIs the project depends on.

Each call maps onto a real API, and I can work out which from how it is used. The image chain is Glide. `t` is `with`, `r` is `load` for a string path, `g(j_2.b)` sets the disk cache strategy, and `q0` is `into`. `j_2.b` becomes `DiskCacheStrategy.NONE`, so these local assets and previews keep skipping the disk cache. The animator check is RecyclerView's `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, which stops indicator items from cross-fading when the selection changes. The Firebase call is `logEvent`. On the preview, `g()` is called right after the image load is requested and when a failure resets the dialog, and `h()` is called when a VIP starts processing and on dismiss. So they are `playAnim()` and `stopAnim()`.

I'm keeping this a rename only. Reworking the flow, such as moving the analytics into a helper or building the Glide request once, would mix behaviour changes into something that should be easy to check line by line. The redundant `(RequestBuilder)` cast stays for the same reason. It is harmless, and dropping it changes nothing. The event name strings stay exactly as they are, including "daubao_maxrequ", because existing analytics reports are keyed on those strings. Renaming one would split its history.

Some names are our own, and those need a look before I rely on them. I need to confirm that `DensityUtils` exposes `getScreenWidth` and that `PAAnimImageView` exposes `playAnim` and `stopAnim` with the meanings I've assumed. If they don't, the helpers need renaming in the same pass. The same cleanup is needed in other places:
- `PAEffectMainActivity`'s banner loads and its insets calls.
- `EffectListAdapter`'s Glide calls, `DensityUtils.dp2px` and `findFirstVisibleItemPosition`.
- `PANewVipActivity`'s `isEdgeToEdge` and the `ConstraintLayout.LayoutParams` fields, which become `topToTop`, `bottomToBottom` and `bottomToTop`.

Any shared helper renamed there has to agree everywhere it is called.

Edge cases are mostly about order and null checks, and those stay as they are. `dismissDialog` still stops the preview before checking whether the activity is alive. The failure reset still checks `previewView` for null before restarting the animation. The VIP branch still stops the animation before fading in the loading view. The dialog width is still 65% of screen width, truncated to int. The indicator animator is only changed when it really is a `SimpleItemAnimator`, so a custom animator is left alone.

For testing, the first check is that the module builds against the real Glide, Firebase, RecyclerView and ConstraintLayout artifacts. At runtime I want to check these things:
- Opening an effect shows both images and starts the preview animation.
- Tapping continue as a VIP stops the animation and fades in loading.
- A failure restores the animation and re-enables continue.
- Dismissing stops the animation.
- The dialog is 65% of screen width.
- Each callback logs its event under the same name as before.
- Changing the selected indicator produces no change animation.